In the account screens, the delete-account and freeze-account presenters copy the presenter's `activity` into a local of the same name, and they call the intent that opens the welcome screen `profile`. Readers can't tell which `activity` a line uses, and the intent name points to the wrong screen. The wish is for these flows to read plainly, with no change in behaviour. After a delete, the user must still land on a logged-out welcome screen with no way back.

Right now `deleteAccount()` starts with `val activity = activity`, which hides the presenter's property inside the queued Runnable. The success branch then uses both `this.activity` and the bare `activity`. It builds an intent to `WelcomeActivity` named `profile` and sets `arg_is_hide_back_btn` to true. It adds NEW_TASK|CLEAR_TASK and NO_HISTORY, wipes the token and the preferences, starts the intent and finishes the activity. The freeze presenter has the same local and the same `profile` name. `DiscountPresenter` keeps a nullable `actn` copy just to launch `SuccessFeedbackActivity`. None of these copies does any work. They only make readers wonder whether two different objects are involved.

My plan is to drop the shadowing local and use the property directly. I'll rename `profile` to `welcomeIntent` to match its target, and leave the extras, flags, the wipe-before-start order and `finish()` exactly as they are. Before dropping the local, I want to confirm that the presenter's `activity` is a stable val and not a var or a getter that could change or go null between queueing and running the job. Otherwise the local copy would have been a real snapshot. The direct `activity.startActivity` calls suggest it is non-null here, but the discount presenter's property is nullable, so I'll keep `?.` there. A test should pin down that a successful delete or freeze still starts `WelcomeActivity` with the hide-back extra and all three flags, after the token is removed, and then finishes the activity.